The AdMob banner network ad no longer fits the shared network-ad contract. That contract now exposes initialization state, loaded state, the ad view and its size as read-only properties, not getter functions. It also settles on one set of names for the impression-data arguments. The banner class must compile against the updated contract again, and it must report exactly the same values it reports today.

At present AdmobStandardNetworkAd overrides isInitialized(), isLoaded(), getView() and getSize() as functions. isInitialized always returns true because the view exists once the constructor has run. isLoaded returns isAdReady, and getView returns adView. getSize builds a RectF from the current view's left, top, width and height, or returns an empty RectF when there is no view. The sibling network ads are moving isInitialized and isLoaded to `override val` with getters, and they are also renaming impression arguments. For example, adapterVariant/tag and dspName/dspRegion/format become networkName, adUnitId and adFormat. So the base type has probably changed, and these function overrides no longer override anything.

I'm converting each override to a property with a custom getter, which keeps the logic unchanged. size uses a block getter so the existing let/else body stays the same. In onAdOpened the keyword argument becomes networkName. I'm also switching setOnPaidEventListener to Kotlin property syntax, which is only a style change. Callers elsewhere that use isLoaded() or getView() on network ads also need updating, so those still need a look. A test should check that isLoaded follows isAdReady, that size is empty when adView is null, and that onAdOpened still passes the network name and ad unit id.